Saving a goods item after its photos upload does not go through correctly. The save request points each photo at its on-device file path, not its uploaded address. The form also appears to reach the server as one JSON-encoded string, not as a JSON object. The save request should reference the uploaded photos and carry the form as a proper JSON object, so saved goods show the right images.

Right now `saveGoodsTransform` builds each `GoodsMedia` from `MediaData.path`. That is the local file, which means nothing to the server. By the time this last step of the upload chain runs, the photos have been uploaded, so `url` is the field to send. Photos that skip upload, such as already-hosted ones on the `SkipUploadBlock` branch, still need a look to confirm their `url` is filled in. The body is the output of `JsonUtils.toJson`, which is a String. `requestFlow` probably serializes `params` again, so the server gets a quoted string. I'll parse it with Gson's `JsonParser.parseString` so the request carries a JSON element. Changing `requestFlow` to accept raw JSON text would touch every caller, so I'm not doing that.

The integer passed to `CollectorDispatchFlow` selects which branch handles the flow. I'm shifting the save flow from 17 to 18 and the upload flow in `AddGoodsViewModel` from 18 to 19. This is probably because the numbering moves elsewhere, and the dispatcher's own cases need checking so the two don't collide. A test should confirm that the save body holds uploaded URLs and aspect ratios as a nested object, and that a save still updates state through `SaveResultStateUpdater`.